In the search-location screen, the click handler for the remove-address button is named btnRemoveAddress, the same as the button field it acts on. Several methods also reuse the local name mAdapter, which reads like a member field. That makes the code hard to follow. The names should say what they hold or do, with no change in behaviour.

Right now SearchLocationFragment has a field btnRemoveAddress and also a method btnRemoveAddress() marked @OnClick(R.id.btn_remove_address). The Butter Knife view injector calls target.btnRemoveAddress() from its debouncing click listener, and its findRequiredView message says "method 'btnRemoveAddress'". I want to rename the handler to onRemoveAddressClick so it reads as a callback and no longer shares the field's name. Since the injector calls the handler by name, it has to change at the same time. That means updating the doClick call and the description string, or the build breaks. The field binding and the debouncing listener stay as they are.

In the fragment itself I'm also renaming locals. mAdapter becomes adapter or homeFrequentAdapter, because the m prefix suggests a field. homeLocations in showFrequentView becomes frequentLocations, since it holds the frequent entry. There are no behaviour changes to test. A check that tapping remove still triggers the request once, even on a double tap, would confirm the binding still works.